The micro video room screen calls its image-loading options builder and its loading progress view through methods with unclear single-letter or mismatched names, so the code is hard to read and probably doesn't line up with the APIs it uses. The screen should build and behave the same, with readable calls for its avatar placeholders, caching and loading indicator.

In MicroVideoRoomFragment, the DisplayImageOptions.Builder chain sets the anthor_moren drawable four times through `a`, `c`, `d` and `b`, then calls a bare `c()` before `imageScaleType` and `build()`. It's unclear which slot each letter means, and those names probably don't exist on the image-loader builder the project uses. I'll map them to the builder's named methods: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, each with the same drawable. The argumentless `c()` becomes `cacheOnDisc()`. RGB_565, IN_SAMPLE_INT and `build()` stay as they are. The same builder pattern is being fixed across the adapters and AlbumBrowerActivity, so I'm using the identical mapping here for consistency.

The progress helpers call `startLoading(400, 2)` and `stopLoading()` on `loadingProgress`. Those probably don't match that view's API. I'll switch to `startProgress(400, 2)` and `reset()` and keep the same arguments. I still need to check that view class to confirm that `reset()` really stops the animation and isn't only clearing state. The `isProgressShowing` guard and the visibility toggling stay unchanged.

To verify, the module should compile. On screen, avatars should show the placeholder while loading and when loading fails. The progress indicator should appear and hide with no animation left running after it is hidden.